The renderer configurers and the options builder now use the descriptor renderer's own options type. NonSynthesizedOptionsConfigurer is still written against the old builder, so it no longer fits. It should still set only short classifier names and render parameter names only when they are not synthesized, leaving every other option alone.

Right now NonSynthesizedOptionsConfigurer takes a RenderOptionsBuilder. It calls includeAnnotationFilter(AnnotationFilter.BUILT_INS) and renderUnknownErrorClassName(ResultUnknownErrorBinding.ONLY_NON_SYNTHESIZED). buildOptions is moving to a DescriptorRendererOptions receiver and locks the options before building a DescriptorRendererImpl. DefaultOptionsConfigurer and the other configurers are moving to the same type. So this object has to take DescriptorRendererOptions too, or it can't be passed along with them. The old names are unclear, and AnnotationFilter and ResultUnknownErrorBinding mean unrelated adapter and click-binding things elsewhere in the project. I map them the way DefaultOptionsConfigurer does: the built-ins filter becomes setClassifierNamePolicy(ClassifierNamePolicy.SHORT.INSTANCE), and the error-name binding becomes setParameterNameRenderingPolicy(ParameterNameRenderingPolicy.ONLY_NON_SYNTHESIZED).

The object must touch only these two settings, so that applying it after the defaults changes just the parameter-name policy from NONE and leaves the rest alone. It has to run inside the buildOptions block, before lock(). A test should apply the defaults and then this configurer, and check both policies. It should also check that withDefinedIn and withoutSuperTypes still hold their default values.